When adding a camera manually, if the device record can't be created, the failure path misbehaves: the loading indicator stays on screen and the "Error adding the Camera!" toast may not appear properly. The user should see the progress dialog go away and get the error message.

In SmartAddManualActivity, when the device creation returns null, the code logs the failure through Guardzilla.appendLog and calls Toast.makeText directly. This branch probably runs in a callback off the main thread, so showing a Toast there is unreliable and may throw. Also, nothing dismisses the `loading` dialog on this path, so the spinner stays stuck over the screen after the failure.

I'll wrap the UI work in activity.runOnUiThread. Inside it I'll dismiss `loading` if it isn't null, set it to null so a later dismissal won't act on it twice, and then show the toast. I'm keeping the log call outside the runnable because it doesn't touch the UI. The success branch probably dismisses `loading` somewhere too; that needs a look so the handling is consistent. A test should force device creation to return null and check that the dialog is dismissed and the toast appears without a crash.